Many activity screens don't build against the shared activity base class. They override data-loading and view-building hooks under names the base doesn't declare, such as requestData, createView and createSuccessView. They also mark title and view setup helpers with @Override, call checkResult, and read a TAG field. The base should accept these names so every screen compiles and still loads and shows its content through the loading frame.

Right now BaseActivity declares loadData and createContentView as abstract. Its helper that turns a load's return value into a LoadingPager result is called convertResult, and it delegates to ResultConverter.convert. That maps null to ERROR, an empty Collection to EMPTY, and anything else to SUCCESS. Subclasses evidently override other names, so they either fail to implement the abstract methods or carry @Override on methods that don't exist. I could rename the hooks in every subclass, but that touches many files. Instead I'll make the two methods concrete and chain them. loadData falls through to requestData, and createContentView goes to createView and then to createSuccessView, so whichever name a subclass overrides gets reached. I'll add empty defaults for initTitleBar, setupTitleBar, initTitle, initViews, initView and initListeners so their overrides compile. I'll rename convertResult to checkResult and alias TAG to tag. Any remaining callers of convertResult still need a look. BaseFragment and BaseHolder are getting the same treatment.

There are edge cases. A subclass that overrides none of the data hooks now gets null from loadData. LoadingPager reads .state off that result, so such a screen would crash rather than fail to compile. A null view would likewise reach addView. If a subclass overrides both createView and createSuccessView, only createView wins. Tests should check that an activity overriding only requestData, or only createSuccessView, has that override reached through loadData or createContentView. They should also check that checkResult keeps the null/empty/other mapping.